The three delivery-section adapters in the feedback screen have generic names (QuestionAdapter, OptionAdapter, SubQuestionAdapter). The taste and packaging sections have adapters named by section and question kind. With the current names it is hard to tell which adapter handles which delivery question type. I want the delivery adapters named the same way as the others, so the feedback code reads consistently and is easier to maintain.

Right now FeedbackViewModel imports and creates QuestionAdapter, OptionAdapter and SubQuestionAdapter. Their class comments say what each one really does. QuestionAdapter handles star-rated questions, OptionAdapter handles yes/no toggles, and SubQuestionAdapter handles "Missing"/"Wrong" single-select questions. The taste and packaging adapters already follow a section-plus-kind pattern, such as PackagingYesNoAdapter and TasteRatingAdapter. So I am renaming the delivery classes to DeliveryRatingAdapter, DeliveryYesNoAdapter and DeliverySingleSelectAdapter, each matching its comment. In the view model this only touches the imports and the types and constructors of the three fields.

I am keeping the field names questionAdapter, optionAdapter and subQuestionAdapter. Renaming them would probably break layouts or fragments that bind to them, and I want this step to be purely a type rename. Those bindings still need a check, because they may refer to the class types directly. The nested holder names stay the same, including PackagingDeliveryViewHolder inside the yes/no adapter, even though that name is a bit odd. Anything else in the project that names the old classes or their nested holders must be updated too. That includes other imports and any casts. A compile of the whole module should catch any I miss. Behaviour does not change, so there is no new logic to test. The existing feedback tests just need to build and pass, with each delivery list still going to the same adapter instance.